The gift codes list screen is out of step with our shared view-model base and has several visible bugs. After copying a code, the toast shows a number instead of the "copied" text. Paging keeps asking the server for more pages after the last one. A later page that comes back empty switches the whole screen to the empty state and hides codes that are already loaded. I want this screen to use the current base view-model API and response model. The toast should show the real text, paging should stop at the end, and an empty page after the first should keep the existing list.

Right now `GiftCodesListViewModel` reads its model from `uiStateHolder.uiModel` and exposes it as `uiState`. It loads pages through `execute`, whose `onLoading` and `onSuccess` lambdas return a `StickyState` instead of setting one. The base class has moved on. It now offers `currentState`, `setState` and a flow-based `collectFlow`. Other view models in this module, such as `GiftsViewModel` and `CreateGiftCardViewModel`, are being moved to the same surface, including passing the initial state positionally. So this file has to follow. I'm also dropping the `out` projection on the `UiState` type argument to match how those classes declare it.

The copy toast is a plain bug. `R.string.copied.toString()` turns the resource id into text, and the existing comment even admits it. The view model already holds the application `context`, so I resolve the string with `context.getString`. I also pass `uiModel = listState` into `ShowMessage`. My guess is the loose state otherwise carries no model and the screen would lose its content while the toast is shown. I should confirm that against how `LooseState` is consumed.

Paging has three problems. First, nothing stops a new `GetGiftCodesList` once the last page has been reached. I add an early return when `list.endReached` is set. This flag replaces `isLastPage` in the paging model, and `isFirstPage` becomes a property instead of a function, so I'm changing both call sites. Second, `isEmpty` is true for any page with no items. A second or third page that returns nothing would replace a populated list with `StickyState.Empty`. Only an empty first page should mean the screen is empty. Third, an empty or null later page should count as the end. So `endReached` becomes true when `lastPage` equals the current `nextKey` as a string, or when the page has no data. The append uses `data.orEmpty()` so a null page on a later request cannot break it.

Loading behaviour stays the same for the user. The first page gets the full-screen loading and later pages only set `isLoading` on the list. With `collectFlow` I express the first case through `showLoading = listState.list.isFirstPage`. `onLoading` then only needs to set the success state with `isLoading = true` for later pages. The response field is now `results` instead of `items`. I no longer convert it with `toMutableStateList`, because it is appended into `list.items`, which I expect is already a state list. I'm keeping the in-place append followed by a copy that only changes the flags and `nextKey`. The comment describing that stays accurate.

I also rename the public accessor from `uiState` to `listState`. That avoids confusion with the base class's own state stream, and it means the screen code that reads this property needs updating too. I need to check every caller of it, and of `isFirstPage()` and `isLastPage`, elsewhere in the module.

For tests, I want the following pinned down. Copying a code emits a `ShowMessage` whose text equals the resolved string. An empty first page produces `StickyState.Empty`. An empty later page produces `Success` with the earlier items intact and `endReached` set. A page whose `lastPage` matches the requested `nextKey` sets `endReached`, and a further `GetGiftCodesList` then does not call the use case. Each successful page advances `nextKey` by one and appends to, rather than replaces, the existing items.